When a fluid container is used as a furnace ingredient, the input slot should afterwards hold the drained container as a single item with the leftover fluid. For containers whose fluid handler swaps out the item when drained (buckets, for instance), the slot currently ends up holding the wrong stack.

Right now, `retainFluidContainer` drains the item with EXECUTE first. Only after that does it call `m_41769_(1)` to restore the count the furnace just consumed. It then writes `item.m_41777_()` back into slot 0. There are two problems with this. First, at the moment of the drain the stack has probably already been shrunk to zero, so the capability may treat it as empty and drain nothing. Second, many fluid handlers don't change the original stack; they expose the result through `getContainer()`. Copying `item` therefore loses the real drained container. I'll restore the count first, then drain, and set slot 0 from `h.getContainer().m_41777_()` inside the `ifPresent` lambda, so the write only happens when a handler actually exists.

In the test, I'll stop capturing the slot stack in a local. I'll also drop the identity assertion, because the slot now receives whatever the handler returns as its container, not something tied to the original stack object. Across both loop iterations, the test should pin that slot 0 ends with count 1 and 50 fluid left.